The vote screen's WebView runs the SetConfig script after every page load, so the user name, session and device id go to any site the user browses to from there. Only pages from the vote link's own site should receive this script.

Right now, onPageFinished calls setVoteConfig() for every URL that finishes loading. That method builds a "javascript:SetConfig(...)" call from the user, session and device id and loads it into mWebService. Once the user follows a link to another site, that page gets the same call and the same values. The page the activity opened, mLinkUrl, is the only page that should get them. So I gate the call on a small helper that compares the host of the finished URL with the host of mLinkUrl.

I compare hosts, not full URLs or path prefixes, because the vote pages can change path and query while staying on one site. The comparison ignores case. It returns false when either URL is null or when the finished URL has no host, so a missing value never triggers the script. A subdomain of the link's host will not match, and I accept that. The .mp4 handling that follows stays as it is. A test should check three cases: a same-host page receives SetConfig, a page on another host does not, and a null mLinkUrl blocks the script.